In the find-content list header, the horizontal tag list gains extra spacing each time its setup code runs again on the same list view, so the gaps between tags and at the list edges keep growing. The spacing should stay the same however many times the header is set up.

Right now the setup block in FindContentListHeader always calls addItemDecoration with a new ListEdgePaddingItemDecoration, built from px_20 horizontal padding and px_40 edge padding. It then creates a new TagAdapter and assigns it. This block probably runs more than once for the same RecyclerView, for example when the header is refreshed or rebound. RecyclerView does not replace an earlier decoration; it stacks each new one. The offsets therefore add up, and the padding grows with every pass.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Another option is to remove the old decoration and add it again, or to keep a field holding it, but that adds state for no gain, since the padding values never change. One drawback is that the check treats any existing decoration as ours. So I still need to confirm that nothing else adds a decoration to this list. Recreating the adapter each time stays as it is. A test should run the setup twice and check that itemDecorationCount stays at 1 and the item offsets do not change.